The settings activity assigns each of the eight fish-pack checkboxes with an explicit `(CheckBox)` cast on the result of `findViewById`. With current API levels `findViewById` is generic, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings from lint and the IDE, which buries the warnings that matter. The eight lookups should read cleanly without the casts. Behaviour must stay exactly the same: the stored check state is restored before each listener is attached, so no toast appears and nothing is written back.

In the activity's setup code, each of `fishPackBox1` through `fishPackBox8` is obtained as `(CheckBox) findViewById(R.id.cbN)`. The code then calls `setChecked` with the matching `fishpackStatus_N` value and attaches a `CompoundButton.OnCheckedChangeListener`. The `itemView` lookups just above are already written without a cast. The checkbox lines are the odd ones out, and that is probably where the redundant-cast warnings come from.

The cause is only stylistic. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field being assigned. The explicit cast adds nothing. I want to drop the cast on all eight lookups so the file is consistent and the warnings go away. I considered declaring local variables with `var`, or looping over an array of ids. A loop would also collapse the eight near-identical listener blocks. But that is a larger refactor that changes structure and risks altering which status flag goes with which box. Removing the casts is the smallest edit that addresses the complaint, so I leave the listeners, the `setChecked` calls and their order untouched.

Generic inference only works if the fields are declared as `CheckBox`, or as a supertype such as `CompoundButton`, and if the project compiles against an SDK where `findViewById` is generic. I still need to check the field declarations and the compile SDK setting. If a field were declared as `View`, the assignment would still compile, but the `setChecked` and listener calls would not resolve. The compiler would catch that, so it is not a silent risk. Runtime behaviour is the same either way. The compiler still inserts the checked cast at the call site for the assignment, so a layout that put a non-CheckBox at `cbN` would still throw `ClassCastException` at the assignment. No other code needs to change. The comment about `setChecked` running before the listener stays true, because the ordering is unchanged.

No new behaviour needs a test. A clean compile with no redundant-cast warnings is the main check. A basic UI test could confirm that opening the settings screen shows each of the eight boxes with its stored `fishpackStatus_N` state and shows no toast. It should also confirm that toggling a box still fires that box's listener. Together these show that the stored-state-first ordering and the per-box wiring survived.